Users of the app cannot request an SMS verification code, register an account, reset a forgotten password by phone or email, change their password, bind a mobile number, send feedback from the help screen, or view their social blacklist. The new screens for these flows exist or are planned, but the client has no way to reach the matching server endpoints. The HTTP API layer should expose these server actions, alongside the existing unbind, help and blacklist-removal calls, so the screens can drive them.

Right now the HTTP API class wraps each server action as a static method that calls the shared post helper, passing the action name, the handler, and a flat list of key/value parameters. It already has unBindMobile, getHelpHtmlUrl, removeSocialBlacklist, getUserBindOpenList and similar calls. But nothing covers the account flows the new activities need. BindPhoneOneActivity and FindPasWithPhoneActivity both ask for an SMS code and then submit it. SuggestFragment sends feedback. Registration, email recovery, password change and reading the blacklist have no entry point either.

I'll follow the existing pattern exactly instead of building a request object or a separate account client. Every other call here is a one-line post with literal parameter keys, so callers stay uniform. I need getMobileCode(mobile), register(type, account, code, nickname, password), findPasByMobile(mobile, code, password), findPasByEmail(email), modifyPassword mapping to "old_password" and "password", bindMobile(mobile, code), addSuggest(content, contact), and a parameterless getSocialBlacklist. I place each one next to its neighbour, so bindMobile sits near unBindMobile, addSuggest follows getHelpHtmlUrl, and getSocialBlacklist follows removeSocialBlacklist.

Password hashing is the callers' job, not this layer's. FindPasWithPhoneActivity already passes MD5Util.md5Hex(password), so these methods forward strings untouched, and the other password callers should probably hash the same way. That still needs a look once they exist. The parameter keys are the real contract with the server. "type"/"account" for register and "old_password" for modifyPassword are my best reading and should be confirmed against the server. Validation such as phone format and an empty code stays in the activities. A test should stub post and assert that each method sends the expected action name and key/value pairs in order, with modifyPassword's old and new values not swapped.